When someone who is not logged in opens a shared parking spot and reaches the reservation screen, nothing useful happens. The member-info reply carries no data in that case, and the screen should tell the user to log in, using the server's reason.

Right now `showMemberInfo` in `PresevationParkActivity` goes straight to `menber.getData().getPlatelist()`. When no member is logged in, the request is refused and the reply carries only a reason with no data, so that call probably throws instead of telling the user anything. I want a check before the plate list is touched: if `getData()` is null, show `getReason()` through `ToastUtils.show2` and return early. I use the server's reason instead of a hardcoded message so the text stays whatever the backend sends.

The test should go the way a user does. It opens `SharedParkingActivity`, waits for the recycler to have more than one child, clicks the second item, and follows into `PresevationParkActivity`. It then waits until the latest toast reads "请先登录". That pins down that the reservation screen toasts the reason instead of failing.